On high-density screens, Screen1's banner row, the AdMob banner and the radar buttons come out too small. Their designer heights are applied as raw pixels instead of being scaled by screen density. Sizes should be density-independent, so that at 2x density the 52-high banner row still holds the 50-high banner.

The test checks the pixel heights Screen1 gives to cont_banner, AdMob_Banner1 and btn_radar1 under the xhdpi qualifier, which means density 2. It expects 104, 100 and 80. That puts the design values at 52, 50 and 40. Because the test needs to pin these numbers, the layout code that sets heights from designer sizes probably writes them straight into LayoutParams as pixels right now. At density 2 the banner row would then be half its intended size, and the banner probably would not fit. The fix belongs where designer sizes become pixels, most likely in a shared component layout helper and not in Screen1 alone. That way every component gets the density scaling in one place, instead of each screen multiplying its own values.

A few things still need a look. Special size values such as fill-parent or automatic must not be scaled, because only positive design numbers should get the multiplier. Fractional densities also need a deliberate rounding rule. The test runs at xhdpi so the scale factor is not 1 and the scaling actually shows. It checks the row, the banner and a button together so that their relative sizes are pinned as well. The existing checks for colours, visibility and URL stay as they are.